Two comments in the mushrise park biome code are misleading. One claims its height settings are the flattest among some unnamed set of biomes. The other says a null check handles a missing tree template. Each should describe what the code actually does, so maintainers aren't misled.

The biome setup passes 0.01 and 0.05 to the second and third property setters, which I read as base height and height variation. The comment above them compares these to "the biome elements shown here." That comparison points at nothing a reader can check, and it will rot as other biomes change. I'll replace it with a plain statement: a base height of 0.01 with a variation of 0.05 gives low, nearly flat terrain. I'll leave the 0.1 setter out of the comment, because its meaning is unclear to me.

In the tree generator, the comment before the `template == null` check says a missing template makes placement fail quietly. As I understand the template manager from `func_186237_a`, it returns an empty template for a missing file rather than null. If so, that check never fires for a missing file, and the comment describes behaviour that doesn't happen. I still want to confirm this against the template manager. I'll reword the comment to state the manager's behaviour. This is comment-only, with no change to logic, so nothing new needs a test beyond the project still building.